Whether the clock-dependent toolbar tools are enabled depends on whether the current panel has a clock signal. Today that check is written out twice: once when the user switches tabs and once when a file is opened. The copies can drift apart, and any future caller would have to write it a third time. The check should live in one place, and the toolbar behaviour should stay exactly the same.

Right now the tab-change listener loops over `panel().signals_2` and ORs together whether each `type_obj` equals "Clock". The file-open path does the same inside the loop that computes `lastId`. Both then pass the result to `toolbar_elements`. The logic is identical, but it is spread out. In the open path it is also tangled with the id bookkeeping, which makes that loop harder to read.

I'll pull the clock scan and the `toolbar_elements` call into one small private static helper that takes a `ChronoPanel`, and call it from both places. That lets the open path's loop go back to computing only `lastId` before `Signals.setIdBank(lastId + 1)`. The order there stays the same: the id bank is still set before the toolbar update. I could have the helper return only a boolean, but both callers feed it straight into `toolbar_elements`, so having the helper apply it is simpler. Other places that call `toolbar_elements` directly probably deserve a look too. A panel with no signals still gives false, as before. A test should check that opening or selecting a panel with a Clock signal enables the clock tools, and that a panel without one disables them.